Update engines, such as RoleRateUE, check field changes by raw numeric index, for example isFieldChanged(1) to mean the role id. The numbers hide which field is meant and quietly break if the schema's field order shifts. These checks should name their field instead.

In RoleRateUE, the update path rejects a change to the role id on an existing rate by calling bo.isFieldChanged(1). That check is skipped when calledByCreateEngine is set and runs even when the change is not user-made. Only the nearby comment and the "RoleId" field name passed with the error tell a reader that index 1 is the role id. If the RoleRate definition is ever reordered, the check would silently guard the wrong field. The same pattern shows up across other update engines, so I'm replacing the literals with the schema definition's named field-id constants everywhere they appear.

Here I'd use RoleRateDef.ID_RoleId and add the import for RoleRateDef. I'm not keeping the literal with a better comment, because comments drift while the constant follows the schema. Probably ID_RoleId resolves to 1 today, and I should confirm that so behaviour does not change. A test should check two things: changing RoleId on an existing rate still adds the "err.cannot" field error, and setting it during create does not.